A new in-memory key cache has to build its index of message keys from everything stored at startup. The realm layer exposes a stub base class, but it offers no asynchronous way to read back all stored keys. Without one, the cache cannot load. Separately, temporaryKeysForPredicate iterates a raw object list as CCKey, which needs a clean cast so it compiles.

CCRealmImplementation is the abstract base the realm backends extend. Most of its methods are stubs that throw RuntimeException("stub!"), and a concrete class such as RealmManager overrides them. The new key cache calls CCRealm.kRealm().loadAllKeysWithCompletionBlock and receives the stored keys in a callback, where it casts each element to CCKey, indexes it and marks itself loaded. So the base needs a matching entry point that takes a KeysCompletionBlock. I follow the file's existing convention: a public method that throws the stub exception, leaving the real read to the backend override. That implementation still needs to be written or checked in the concrete manager, and so does the exact signature of KeysCompletionBlock.

In temporaryKeysForPredicate, CCNullSafety.nullSafeModifiableList(temporaryKeys) yields a list of Object, so the enhanced-for over CCKey does not type-check. A double cast through the raw List keeps the behaviour the same and avoids copying the list. A non-CCKey element would fail with a ClassCastException at iteration. A test should confirm that a null temporaryKeys returns an empty list and that the predicate filter still returns only the matching keys.